The toolbar utility class no longer builds against the rest of the project. It still refers to names the surrounding code no longer provides: the action-menu layout params type, the menu item's view accessor, the tablet check, the special-window-mode helper, and several setters and fields on the collapse item. The title-offset helpers also return the dimension lookup's result directly as an int. I want the class to compile again and behave as before: same menu lookups, same margin and offset choices, and the same collapse sizes reaching the collapse animation, so the toolbar can ship.

Today `getMenuItemImpl` handles a view without a `ToolbarMenuItem` tag by checking whether its layout params are `z3_2` and reading field `b`. The two `getMenuItemView` overloads and the left-items helper ask the item for `getItemView()`. The margin code decides phone versus tablet with `GridSystemFactory.isTabletDevice`, and the landscape-style check calls `WindowModeUtils.isSpecialWindowMode`. The collapse-size helpers fill a `CollapseItem` through setters such as `setExpandedIconSize` and `setCollapsedWidthHeight`, and through fields such as `expandedTextSizes` and `collapsedSubtitleTextSize`. The build fails because these names no longer match the classes this file depends on.

The fix is to point each reference at what the project offers now, and not to rebuild any logic. The action-menu params type is now `ActionViewLayoutParams` and still carries the item in `b`. The item exposes `getVisibleView()`. `ResponsiveState` now has a static `isSpecialWindowMode` (window of 32 and up) and a `rotation` field, which this file already reads, so I can drop the `WindowModeUtils` import. For the tablet check I'll use `DeviceUtils2.isPadDevice`. The grid code is moving to the same call, and `ResponsiveState` already sets `device == 2` from it, so phone/tablet decisions stay consistent across the toolbar and the grid. I could add compatibility aliases on the other classes, but that spreads the old names further. Renaming the call sites keeps the change local.

The `ResUtils.getDimension` calls in the two title-offset methods need an explicit `(int)` cast. The return is probably a float, so the bare return no longer compiles. The cast truncates rather than rounds, which may differ by a pixel from a pixel-size lookup. I'll keep `getDimension` rather than swap to `getDimensionPixelSize`, so the lookup itself doesn't change here. The overseas path that passes resource id 0 when there is no subtitle stays as it is.

The collapse item needs the most care, because its new member names are generic and the direction is not uniform. For the icon sizes, the expanded value goes to `setSourceValues` and the collapsed one to `setFullValues`. For width/height, expanded goes to `setStartValues` and collapsed to `setTargetValues`. For the subtitle, the collapsed size goes to `startWidth` and the expanded one to `targetWidth`. For the symbol font, the expanded size goes to `targetHeight` and the collapsed one to `startHeight`. For the text-size arrays, expanded goes to `expandedSizes` and collapsed to `sizes`. Before settling each pairing I still need to look at where `CollapseItem` reads these members, so that each expanded or collapsed value lands in the slot the animation treats that way. A swapped pair would compile and animate backwards.

Other touch points: the comment in `getMenuItemImpl` should describe the new params type. The `ResponsiveState` change elsewhere has to land together with this, because this file depends on `ResponsiveState.rotation` and `isSpecialWindowMode` existing. The `DeviceUtils2` import is already used in the margin code, so nothing new is needed there.

Tests should pin down the following:
- `getMenuItemImpl` returns the tagged item, returns the `b` item for `ActionViewLayoutParams`, and returns null for any other params type.
- `getMenuItemView` returns null for an unknown id.
- `isSpecialWindowMode` is false at 31 and true at 32.
- The left-items list is empty when the target's view is not a child.
- For each collapse helper, after the call the expanded and collapsed sizes sit in the members the animation reads as its expanded and collapsed ends.
- The title offsets come back as the truncated dimension values.